The main screen's Discover tab is only a blank placeholder page. Its pager adapter still extends an old support-library base class with unclear one-letter method names and keeps its tabs typed as MatchFragment, so the real Discover screen cannot be wired in. We want Discover to show the member search: results filtered by the member's saved filters, or by their own gender and sought gender if none are saved, and tapping a result opens that profile. The missed-connections tab is not ready yet and should stay out for now. Discover is one of the main bottom-nav destinations, so an empty page there is a visible gap.

Right now DiscoverPagerAdapter extends android.support.v4.app.o and overrides methods named b(), a(int), c(int) and a(Object). Their roles are unclear from the names alone, but by what they return they act as the count, the item, the page title and the item position. The adapter also types its TabEntry fragments as MatchFragment and builds a MissedConnectionFragment tab when AbTestFlags.isSpotlightEnabled() is true. The main tabs adapter already extends androidx's FragmentPagerAdapter and holds a plain Fragment where Discover should go. So it looks like this Discover adapter is what blocks putting the real DiscoverFragment back.

I'll move the class onto androidx FragmentPagerAdapter and give the overrides their standard names: getCount, getItem, getPageTitle and getItemPosition. The bodies stay the same. TabEntry will hold a plain androidx Fragment rather than MatchFragment. SearchFragment already extends BaseFragment, and I'd rather not make it depend on the MatchFragment hierarchy. Plain Fragment is what getItem has to return anyway. MissedConnectionFragment isn't usable yet, so I'll mark its import and the spotlight block as out instead of deleting them. That means search is always the single Discover tab, whatever the flag says. The class comment says missed connections is second and only there when spotlight is on, which no longer matches what happens while the block is out. getItemPosition keeps looking up the object in tabs and reports POSITION_NONE when it isn't found.

Other things have to change alongside this. MainTabsAdapter has to build a real DiscoverFragment again. SearchFragment needs its imports fixed, and its filter-dialog dependency marked out. The search filters need a store on the device that falls back to the current user's gender and seekGender when nothing has been saved yet. The AbTestFlags import may now be unused here, so I'll check that.

A Robolectric test should start LandingActivity against a test backend with one Male member who seeks Female, and some other members of both genders. It should wait until searchRecyclerView shows the matching members, and check that view_count reads the expected count text. Tapping a row should then open ProfileG4Activity for that member. Keeping these checks in place confirms the Discover pager actually attaches SearchFragment.